Android SDK version checks across the codebase compare against bare integers such as 21 and 23. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants, so the intent can be read directly and lint tooling can recognise the checks. Behaviour must stay exactly the same.

In UserProfileViewHolderAnimationHelper, two places gate the clipToPadding getter and setter on `Build.VERSION.SDK_INT >= 21`. The first saves the parent's clip state onto clippingStack. The second pops the stack and restores that state. The comment already says the getter needs API 21, so the literal carries meaning that only the reader supplies. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Swapping it in keeps the comparison identical and makes the save and restore branches plainly match. That matters, because the saved slot stays false and is never restored below 21.

Other files carry the same pattern, so I'll change them together. That includes a `< 21` check, a `> 21` check that must stay strictly greater, and a `>= 23` check that maps to M. I have to keep every operator exactly as it is. There is no behaviour to test beyond confirming that the build compiles and the constants hold the same values. Further literal checks elsewhere probably still need a look.